The binding classes for our layouts, such as SystemUnitBinding, implement an interface named q4.a_2 and look up child views through q4.b_2.a. These names are unclear and tie the code to a private helper. The bindings should use the standard AndroidX view binding library's contract and lookup instead, so they read clearly and match what other tools and developers expect. Behaviour must not change.

Today SystemUnitBinding implements q4.a_2. Its bind method fetches the divider, icon, name and group through q4.b_2.a(rootView, id). Each fetch sets id first and breaks out of the missingId block when the result is null, so only the first missing view gets reported. The q4 names tell a reader nothing. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to the AndroidX types directly: SystemUnitBinding implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. Renaming the q4 types would leave a parallel copy of a library we can simply depend on, so I prefer the library. The lookups stay in the same order with the same casts. The divider stays an uncast View, so it can still be any View class, and the group is still checked last.

The same switch has to happen in every binding that uses q4: AdditionalLedInfoBinding, QuickFilterBinding2, PhotoSettingBinding2 and CameraModelCardBinding. Some of them assign the result of b_2.a without a cast, so it is probably generic. I need to check that findChildViewById infers those types the same way. I also need to check that the viewbinding dependency is declared, and whether q4 still has other callers. A test should inflate each layout with one id missing and check that bind throws and names the first absent id in lookup order. Another test should check that a complete layout binds every field as non-null.